Group cards show the wrong status, or no status at all. A group is stored as a device under its id, and its live status is kept alongside device statuses. The group lookup reads from a separate group status source that does not reflect this. Group cards should show the same current status that device cards do.

Right now getGroupDetailStatus hands the call to GroupStatusManager.getStatus(groupId), which is a separate status store. Groups, though, are persisted as devices carrying their uiId, and their status is kept under their id in DeviceStatusManager. The group store is probably stale or empty for them, so the card shows nothing useful. The cleanest fix is to route the group lookup through getDeviceDetailStatus(groupId). That gives groups and devices one shared path. I prefer it to keeping GroupStatusManager in sync, because two stores would drift apart again.

getDeviceDetailStatus is a suspend function, so getGroupDetailStatus has to become suspend too. Its callers need checking and probably need moving into a coroutine. The GroupStatusManager import goes, and that manager may be dead code now, which still needs a look. For a missing entry, the device path's fallback applies, which is emptyMap(). A test should store status under a group id in DeviceStatusManager and check that getGroupDetailStatus returns it, plus an empty map for an unknown id.